The NFC connection-opening task still hands results to callers through the unclearly named `id.Result` and `id.Callback` types, and it builds success results with a raw two-argument constructor. It should use the standard yubikit `Result` and `Callback` types from the core util package, so callers written against the public YubiKit API get the result type they expect. The task's behaviour should stay the same.

In the default branch, `OpenConnectionTask` casts its source to `NfcTagSession` and calls `connect(cls)`. On success it wraps the connection in `new id.Result<>(connect, null)` and passes it to an `id.Callback`. If the callback throws, the connection is closed first, any close failure is attached as suppressed, and the error is rethrown. Otherwise the connection is closed after the callback returns. An `IOException` becomes `id.Result.failure(e)`. Any other exception is wrapped in an IOException whose message names `cls.getSimpleName()`. The `id` types are an unclear local copy of yubikit's `Result` and `Callback`. I probably want to drop them in favour of `com.yubico.yubikit.core.util.Result` and `Callback`, using `Result.success(connect)` instead of the raw constructor.

I am only swapping types and factory calls, so the close ordering, the suppressed-exception handling and the wrapped message text all stay as they are. I still need to check who builds this task and passes its callback: they must now pass a yubikit `Callback`, not an `id.Callback`, or the cast fails at runtime. I also need to find out whether anything else still refers to the `id` types. A test should cover three cases. On success, the callback gets a successful Result holding the connection, and the connection is closed afterwards. On IOException, the failure carries the same exception. On a runtime exception, the failure is an IOException with the "openConnection(...) exception:" message.